Across the app and its tests, code that talks to the support fragment manager uses short, unclear method names: `a(...)` to look up a fragment by container id, `a()` to start a transaction, and `b(...)` both to swap a fragment into a container and to finish the transaction. A reader can't tell what the map screen, the settings list or the guide logic is doing without looking each name up. These calls should use the fragment manager's standard, descriptive names so the code reads plainly, while behaving exactly as it does today.

Today `SharedWeatherFragment` decides whether to create a new `WeatherMapFragment` by calling `getSupportFragmentManager().a(R.id.mapFragment)` and checking whether the result is a `WeatherMapFragment`. If it isn't, it opens a transaction with `a()`, puts the map into `R.id.mapFragment` with the tag "map" via the three-argument `b`, then finishes with the no-argument `b()`. The message-fragment path uses the same pattern, and `onStop` uses `a(R.id.mapFragment) == null` as its early-return check. `DeviceEditListFragment` and `NotificationListFragment` decide whether to show a guide by looking up `R.id.secondary_frame`. The tests use the same lookup on `R.id.mapFragment` and `R.id.content_frame` to reach the map, the preference list and the timer list.

Nothing here is broken in behaviour. The problem is readability: one-letter names overloaded by arity hide four different operations. I want each call to use the fragment manager's descriptive names: `findFragmentById` for the lookup, `beginTransaction` to start, `replace` to swap a fragment in, and `commit` to finish. I'm renaming calls, not restructuring. I could wrap the lookups in a helper, since the same expression repeats many times in the tests, but a helper would add another name readers have to learn. The standard API names already say what is happening, so the plain rename is the smaller and clearer step.

The main risk is mapping overloads wrongly. `a(int)` and `a()` are different operations, and so are `b(int, Fragment, String)` and `b()`. I need to map by argument list: an id argument means lookup, no arguments on the manager means begin, three arguments on the transaction means replace, and no arguments on the transaction means commit. Each container id and the "map" tag must carry over unchanged. The recreation branch in `SharedWeatherFragment` depends on this: when `savedInstanceState` is set and the manager already holds a `WeatherMapFragment`, it fetches that instance instead of adding a second one. That only holds if the lookup still goes by `R.id.mapFragment`.

The `a()` on `WeatherMapFragment` itself, which hands back the `GoogleMap`, is a different method on a different class. I'm leaving it alone here, even though its name is just as unclear. Every caller of the manager's methods has to move together: the production fragments plus `MapTest`, `SettingsTest`, `StationTest` and `TimerTest`. Other files that call the old names probably exist too, so a project-wide search for `getSupportFragmentManager().a(` and for transaction `b(` calls is needed.

Since behaviour shouldn't change, the existing tests are the check. `MapTest` should still find the `WeatherMapFragment` once sharing is known, and it should still assert that no map fragment is present when sharing is off or OpenGL ES 2 is missing. `SettingsTest` should still land on `DeviceListFragment` in `R.id.content_frame`, and `TimerTest` should still reach its list and action mode. If those pass after the rename, the mapping is right.